When I open an existing transaction from the edit screen, change it and press save, the app adds a second transaction instead of changing the one I opened. The original stays in the list unchanged next to the new copy, so every edit creates a duplicate and throws off totals. Saving from the edit screen should overwrite the stored entry in place, and a normal new entry should still be added as before. The entry form also needs to work again with the current layout bindings, dialog helpers and shared utilities it depends on.

Today the save branch of EntryClickListener (case 5) reads the amount, parses it with the locale's NumberFormat, rounds it to the currency scale and, if it is above zero, builds an EntryRecord and always calls activity.viewModel.insert. The form is cleared only when insert does not return -1L. Nothing here checks how the form was opened, so an entry brought in from the edit screen is saved as a new row and the old one stays put. That is the duplicate users see.

The activity already tracks where it was opened from in sourceClass and holds the stored entry's id in entryId, so I can branch on those. When sourceClass equals "Edit" I set entryRecord.id to activity.entryId and call viewModel.updateEntry, treating a result above zero as success. Otherwise I set id to 0 so the database assigns one and keep the insert call with its -1L check. I write the comparison as "Edit".equals(activity.sourceClass) so a null sourceClass just means the insert path. I prefer this over deleting the old row and inserting a new one, which would change the id and could break anything pointing at it, and over a second save handler, which would duplicate all of the parsing and image handling. The success path stays the same for both. It shows the same toast, clears the fields, focuses the amount field and moves the time to now. A failed update, like a failed insert, leaves everything the user typed.

While I am in the save code, the arguments passed to the EntryRecord constructor need a look. Right now activity.accountName goes in the seventh slot, iconName in the ninth and description in the thirteenth. That probably does not match the order the constructor declares, which would put values in the wrong columns. I am moving them to iconName, then description, then accountName, in both the expense and the income branch. The constructor still needs a check to confirm this order.

The listener also refers to things that have been renamed elsewhere. The view binding ids for the form are now nameInput for the amount, countryInput for the description, phoneInput and noteInput for the note and account, priceView for the category label, contentFrame for the image preview, labelView for the time and hintView for the date. The activity's dialogs are now showCategoryPicker and showAccountPicker. The adapter's delete-target holder replaces ItemSelectListener, and DateFormatUtils now lives in app.common. I also depend on EntryActivity.DIGIT_FORMAT, which aliases TWO_DIGIT_FORMAT, and on the new NoteViewModel and FormatUtils helpers. In case 1, priceView now gets both the cleared text and the GONE visibility that used to go to the label and its clear button. I need to check against the layout that this is the view meant for both.

Edge cases include an edit form whose entryId is missing or stale, where updateEntry probably returns 0. The form should then stay filled and no row should be added. Zero amounts still only clear the amount field, and a parse failure still shows the wrong_amount toast. imageUriString is still reset before each save so an old URI is not reused.

Tests should pin down that saving from the edit screen keeps the entry count the same and changes the stored row under the same id. They should check that a save from the normal form adds exactly one row. They should check that a failed update keeps the typed values. They should also confirm that category, account and icon come back from the database in the fields they were entered in, for both expenses and income.